The classes in the shared `com.bytedance.bdtracker` package have short names that say nothing, such as `aih`, `aii`, `ajj` and `qv`. Screens like the topic list in `DissertationActivity`, the recommend fragments and the bought-cartoon list use them everywhere. A reader cannot tell an adapter from a data bean, an event-bus helper or an image loader without opening each one, so every change to these screens is slow and error-prone. The helpers, beans, adapters and event types these screens use should have descriptive names that state their role. The app must behave exactly as it does now.

Right now `DissertationActivity` does several things through helpers whose names mean nothing. It registers with the event bus through `aix.register` in `onCreate` and unregisters through `aix.unregister` in `free()`. It builds its list with an `aih` adapter and an `aih.a` click listener whose `onClick` receives an `aii` item. It keeps an `aij` config bean and receives its data in `onEventMainThread(adp result)`. It sends every caught exception to `ajj.getException`, opens details through `ajj.toCartoonDetailActivity`, converts dp with `ajp.dip2px`, and loads the back icon with `qv.with(...)`. None of this is wrong at runtime. The problem is that no reader can tell these roles apart from the names.

The same names appear across many files. `aix` and `ajj` are used in the recommend fragments and in `MineBuyCartoonListActivity`, and `xf` is the recommend adapter with its nested `xf.c` listener. So the rename has to happen across the whole project at once. The classes themselves probably need renaming in their own files as well, and that still needs a look. If I rename only the call sites in one screen, the project will not compile. I am picking names from what each class does at its call sites: `CommonUtils` for `ajj` (navigation plus exception logging), `EventBusHelper` for `aix`, `DensityUtils` for `ajp`, `ImageLoader` for `qv`, `NewYearListAdapter` with a nested `ItemClickListener` for `aih`, `CartoonBean` for `aii`, `CellConfigBean` for `aij`, and `NewYearResult` for `adp`. In this file I am leaving `akj` and its `getCurrentColor` call as they are for this pass.

Java has no type aliases. The only other option would be thin wrapper classes with good names that delegate to the short-named ones, and that adds a second layer and leaves two names for each concept. A straight rename of each class and all its references is cleaner. It changes no signatures beyond the type names, and method names such as `setItemListner`, `reLoad`, `toCartoonDetailActivity` and `getException` stay as they are.

The subtle part is the event bus. `onEventMainThread` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, and delivery is matched on the parameter type. Renaming `adp` is only safe if every place that posts that event type uses the same renamed class. A consistent class rename gives that automatically, but any string or reflection reference to the old class names is a risk, and so are keep rules in shrinker configuration. Those still need a search. Comments name these classes too. The scroll-listener comment refers to `ajp.dip2px(45f)`, and the comment in `MineBuyCartoonListActivity` refers to `aix.unregister`, so both get the new names to stay accurate.

Behaviour has to stay the same. The scroll logic should still switch the title at `halfHeigh / 2` and recolour the bar up to `2 * halfHeigh`. The header should still be added before `setAdapter`. The separate try blocks around the background colour and `loadBackImage` should stay separate. Since only identifiers change, I touch none of that control flow.

The first check is that the whole project compiles with no leftover references to the old short names in imports, declarations or comments. Beyond that, a test should confirm that `DissertationActivity` still gets its `NewYearResult` event on the main thread and fills the adapter. It should also confirm that clicking an item still opens the cartoon detail screen with the item's id. The recommend and bought-cartoon screens should still load and page as before.